The privacy screen and several other activities extend the support library's app-compat activity through an unclear single-letter name, `android.support.v7.app.c`, instead of the documented one. This makes the code hard to read and fragile against library updates. These activities should use the standard, readable support-library API.

MyPrivacyActivity extends `android.support.v7.app.c` and implements OnTextLinkClickListener. Nobody can tell from that name what the base class is, so anything the activity inherits from it is guesswork to a reader. The intent is clearly the app-compat activity base. Nothing in this class's shown body calls inherited single-letter methods. So here it comes down to importing AppCompatActivity and extending it by name, keeping the listener interface as it is. I could leave the fully qualified odd name and add a comment, but that still ties the code to an opaque symbol.

The same swap applies across the other activities. WebviewData's `g().a(...)` calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. BaseActivity's `android.support.v4.b.a_2.a` overloads become ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. The hardcoded request code 100 stays as it is. The rest of this class, including the accept button and link handling, probably needs a check for other odd calls. A test should confirm the activity still launches with an action bar and that link clicks still reach the listener.